Level selection shows the wrong locks for the saved progress. With riddles 1 to 30 solved, levels 1 to 31 should be open and level 32 locked, on every page of the pager and in the fragment's pages too. The unlocked set must match the stored progress exactly, or players cannot reach the levels they have earned.

Both the activity and its page fragment split the "level_string" preference with split("") and read element i + 1 for level index i, leaving index 0 (level 1) at its default of 1. That offset assumes the array starts with an empty element before the first character. Current Java runtimes no longer produce that leading empty string, so character i sits at element i. Every level then reads its neighbour's flag, shifting the unlock boundary by one. The length tests also see one element fewer than they assume. I could rewrite every loop to index from i and shift all the thresholds, but that spreads the change across many places. Putting a single space in front of the stored string before splitting restores the assumed layout. Element 0 is the space, and the i + 1 reads, thresholds and comments stay valid.

Edge cases: a missing or empty value now splits to a one-element array holding just the space. That still fails every length test, so only level 1 stays unlocked. The space is never parsed, because index 0 is never read. The game fragment reads the same preference, and its solution string, with the same offset, so those split calls need the same treatment. A test should store 31 ones followed by zeros and check that levels 30 and 31 are unlocked, level 32 is locked, and the level numbers are right on all five pages.